The thread messages screen no longer builds against the current APIs it depends on. The view state, the message adapter, the feature-flag helper and the view model have moved on. Some methods are now properties, a state field has a new name, and one helper can now return nothing. The navigation-args import also points at the wrong package. I want the screen compiling again and behaving exactly as before: loading indicator, scroll-to-latest, mark-as-read, pin menu, scheduled-message banner, media opening and the media viewer's sender label. This screen is central to messaging, so it has to work.

Right now the fragment pulls `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It calls `Feature.SCHEDULED_MESSAGES.isEnabled()` as a function. It reads `mAdapter.getLastItem()` and `getFirstItem()` and passes `viewState.loading` to `renderLoadingState`. The state class now names that field `loadingState`, and the messaging-limits collector has to copy `messageUsageWarningVisible` rather than `needToShowDisableMms`. The fragment has to follow these renames. From the call sites it needs, the flag check and the adapter accessors are probably now exposed as properties, so each call becomes a property read and keeps its meaning.

The media-opening path needs actual thought. `viewModel.getContentUriFromFileUri(it)` now returns a nullable URI, and `openNativeViewer` needs a non-null one. I could fall through to the in-app viewer when the conversion fails. The simplest fix that compiles is an elvis `return`: if no content URI comes back, the function exits without opening anything. That differs from the existing comment, which says a null source URI goes to the in-app viewer. The comment covers a null `it`, not a failed conversion, so both cases need to stay clear in my head. I will keep this change narrow and not redesign the fallback here.

In `openCustomViewer` the sender extra currently uses `title`. I will call `getTitle()` explicitly. It is unclear whether bare `title` still resolves to the value the screen shows in its toolbar. The explicit accessor ties the "media_sender" extra to the same title `updateTitle` renders.

Nothing else in the render flow should change. The last item is captured before `updateItems`, compared afterwards in `scrollListIfNeeded`, and the thread is marked read whenever messages exist. `firstMessageCreatedTs` still returns 0 when the adapter is uninitialized or empty. The state's new defaults mean other constructors of `ThreadMessagesState` may not need updates, but I should still check them for the `loadingState` rename. A test should check four things. Rendering a state with a given `loadingState` drives the refresh indicator. The scheduled banner's visibility follows the feature flag. A new last message triggers the scroll and `markAsRead`. Opening a native-app mimetype whose content URI cannot be produced does not crash.